On the margin trading elder-care menu, the 退出登录 button needs to work. Tapping it should ask "你确定退出？". Confirming with 确定 should log the trade account out, and the button should then disappear. Users need a clear way to end their margin session from that menu.

Today the menu test walks through each entry and checks that it opens its screen. For 安全设置 it checks the reserved-information text, or that the screen is still up when that text is empty. The exit button, btnExit, is never exercised. Whatever wiring it has, probably in the menu fragment or activity, still needs a look. I need the click to show a confirmation dialog. Confirming should call the trade logout so that TradeHelper.isTradeLoggedIn() turns false. The button should then hide itself, because it makes no sense when no one is logged in.

The test should pin down the label "退出登录" and the prompt "你确定退出？". Using shownWith to find the dialog and clickText on "确定" matches how the other entries are driven. After the click the test must idle the main looper before looking for the dialog. Then it asserts logged-out state and View.GONE on the same button instance. That proves the menu reacts to logout rather than only navigating away. Cancelling is a separate case I'm not covering here.